LiveGroup's hashCode and toString go through helpers whose class names are misleading. The string-builder helper, for example, sits in a class named for enums. Point this class at the consolidated helpers so names are consistent across the codebase, without changing any hash value or string output.

Today `hashCode` seeds its result with `HashUtils.combine(this.id.hashCode() * 31, 31, this.label)`, then folds in `locked` and `adult` using the 1231/1237 Boolean constants. `toString` starts its builder with `StringEnumUtils.builderOf("LiveGroup(id=", id, ", label=", label, ", locked=")` and then appends `locked`, ", adult=" and `adult`. The builder helper's class name does not say what it does, and the project is moving these helpers to shared homes. In the same sweep, a list-item call goes through `Strings2.items` and a composable wrapper is renamed.

I will swap the two call sites to `StringUtils2.mixHash` and `Strings2.builderOf` and keep the arguments and the rest of each method as they are. I am not inlining the logic, because the shared helpers keep the data classes uniform. I still need to confirm that `mixHash` mixes exactly as `combine` did, including when `label` is null; otherwise stored or compared hashes shift. A test should pin a known `hashCode` and the exact `toString` text for a sample LiveGroup.